The gift picker that opens when a listener wants to give a gift to a story's author never shows anything while the device is online. Neither the list of gift kinds nor the gifts the story has already received gets loaded, and the pull-to-refresh spinner keeps turning forever. Only the offline path behaves: it shows a toast and stops. The picker should fetch both lists from the server, fill them in, and stop the spinner when each request ends. Server errors should appear as a short toast. Without this, nobody can send a gift from the player.

Right now both loaders in SelectGiftActivity start the spinner with lv_gifts.setRefreshing() and check NetworkUtils.isNetworkAvaliable. When there is no network they show the toast and clear their flag. When there is a network they only set isLoadingRec or isLoading to true and do nothing more. No request goes out, so nothing ever clears the flag. The existing comment explains the rest: onResume calls setRefreshing again while either flag is true, so the spinner never stops.

The fix is to issue the two requests the screen needs. I'll follow the pattern already used by the project's network classes. I build the API object, wrap it in a BBStoryHttpResponseHandler with a BasicResponse.APIFinishCallback, and hand it to BBStoryRestClient.execute. For received gifts that is GetStoryGiftsAPI, built from the app id taken from AppSystem, a page size, an empty string and storyId. For the catalogue it is GetGiftTypesAPI with the same arguments minus the story. I'll put the page size in a single private constant of 15 so both calls share it. The empty string is probably a paging marker meaning "from the start", but I should confirm that against the API classes.

In each callback, a response with a true status replaces the backing list. I clear it first and then add everything from the typed response, so a second refresh doesn't duplicate entries. After that I notify the matching adapter. On failure, I toast displayErrMessage only when it is non-empty, because an empty toast helps nobody. In every case the callback calls lv_gifts.onRefreshComplete() and clears its own flag, so the onResume logic stops re-arming the spinner.

The cast is the part that needs care. To reach the lists, the callback casts resp to GetStoryGiftsAPI.MyGetStoryGiftsAPI or GetGiftTypesAPI.MyGetGiftTypesAPI. The comment in GetGiftTypesAPI.parseResponse says it returns only the base response, and that the list is built only where MyGetGiftTypesAPI is constructed directly. As it stands, my cast would throw. So parseResponse has to build a MyGetGiftTypesAPI from the JSON, and fall back to the base response only if parsing throws a JSONException. I still need to check that GetStoryGiftsAPI.parseResponse already returns its inner type. If it doesn't, it needs the same treatment.

This screen is only worth fixing if users can reach it. StoryPlayerFragment needs a gift entry next to comment and share. The entry is enabled and disabled together with the other actions, and it sends signed-out users to LoginActivity before opening the picker for the story. That belongs in the same piece of work.

Tests should drive the whole path the way a user would. They open a story from the main screen, tap the player's gift entry while signed in, and wait for the picker to show the server's gift kinds and the story's received gifts. The spinner must stop afterwards. A gift sent from there should lower the sender's coins and then appear among the story's gifts. An existing send-gift test signs in as a fixed user, so it may need coins credited first now that balances matter. A server error with a message should produce exactly that toast. An offline open should still show the network-unavailable toast and stop the spinner.